The restart lambda dispatches mode 2 by casting its receiver to the bottom-sheet dialog's compose view type. That ties the dispatcher to one dialog implementation. Mode 2 should work for any Compose-hosting view, so other view hosts can reuse the same restart path.

ComposableLambda2 holds a receiver, the changed flags and a mode. Its dispatch branches for modes 2 to 4 cast receiver1 to a concrete type and call Content with updateChangedFlags(changedFlags or 0x1). For mode 2 the cast target today is o_2, imported from the bottom-sheet dialog's compose package. Any other view that hosts composition and wants to reuse mode 2 would fail that cast. I plan to cast to AbstractComposeView instead, because it is the general base for views hosting composition and its Content is the entry point. I will swap the import to match. I am keeping the per-mode when structure as it is. Adding another mode per host would multiply branches that all do the same thing.

I still need to check a few things. First, that o_2 probably extends AbstractComposeView, so existing callers keep working. Second, that Content on AbstractComposeView is callable from here with this signature. Third, that nothing else in the file still references o_2. A test should build ComposableLambda2 with mode 2 around a plain AbstractComposeView subclass and check that its Content runs with the low bit set in the flags.